The git restore code, along with several sibling classes in the same package and an import graph helper, imports the desugared library's internal types directly: the j$.nio.file classes, j$.io.FileRetargetClass, j$.nio.channels.DesugarChannels and j$.net.URLDecoder. Those names belong to the build's desugaring output, not to source code. They couple the sources to one toolchain detail. The code should rely on the standard java.nio, java.io and java.net APIs, and keep the same checks and file handling.

Right now RepositoryRestoreCheckout.apply builds its worktree Path through FileRetargetClass.toPath. That covers both the canonical root and the raw worktree, which feeds the symlink check. It writes temporary blob files through DesugarChannels.open with CREATE_NEW and WRITE. The Files, Path, LinkOption, StandardCopyOption and StandardOpenOption types all come from the j$ packages. The fix is mechanical. Switch the imports to java.nio.file, call File.toPath() directly, and open the channel with FileChannel.open. The desugaring step should still map these calls for older runtimes on its own; whether the build setup needs anything for that probably still needs a look. I am not adding wrappers or a helper. The one-to-one replacements keep each call site readable, and the order of calls stays the same.

The semantics must not drift. The symlink check runs on the uncanonicalized worktree.toPath(), and the root uses getCanonicalFile().toPath(). CREATE_NEW stays, so a leftover temporary still fails. The same edit applies to LocalIndexRecovery, RepositoryLock, RepositoryRestoreJournal and BookImportGraph, and a project-wide search for remaining "j$." imports is needed. Tests should show three things: a symlinked worktree is still rejected with the same message, restore writes blobs whose SHA-1 matches the object id, and a pre-existing temporary file makes the write fail.